The event posting form (发布活动 / 编辑活动) cannot be built or shown. Its base data-binding class does not match its implementation or the data-binding runtime. Five of the included form rows are declared with a binding type that differs from the one the implementation hands to the constructor. The static inflate and bind helpers call library methods under unclear short names. Setting the fragment or the activity detail from Kotlin should refresh the rows, but probably does not. The form should inflate, show every row filled from the event's detail, and route row clicks back to the fragment.

Right now the abstract FragmentActivityPostingBinding declares includeCategory, includeDate, includeFooter, includeTag and includeTopic as IncludedLayoutBasicBinding. Its constructor takes that type in the matching five positions. The implementation class, ActivityPostingBindingImpl, casts those same slots in its bindings array to app.databinding.BasicLayoutBinding and passes them up through super. The two types disagree, so the call cannot compile. The fix is to declare all five fields and the five matching constructor parameters as BasicLayoutBinding. includeTitle and includeTime stay IncludedLayoutBasicLinesBinding, which the implementation now also casts to. I'm keeping the parameter order exactly as it is. The class comment warns that the four adjacent basic includes share a type, so a reordering would still compile and quietly misbind rows.

The static helpers are the second problem. bindView calls DataBindingUtil.i() and ViewDataBinding.x(...). The inflateView overloads call DataBindingUtil.i() and ViewDataBinding.y0(...). Those names are unclear, and I'd rather not rely on them. The library's own entry points for these jobs are getDefaultComponent, bind and inflateInternal, with the same arguments in the same order. Using them keeps behaviour unchanged. The single-argument inflateView still passes a null parent and false, so the view stays unattached. bindView still throws ClassCastException if the view's binding is of another type.

The third problem is subtler. The @Bindable variables are public fields named fragment and activityDetail, alongside getFragment/getActivityDetail and abstract setters. The new ActivityPostingFragment writes binding.fragment = this and binding.activityDetail = detail from Kotlin. When a Java class exposes a public field with the same name as a getter/setter pair, Kotlin probably resolves the access to the field. That would skip the generated setter, so no dirty flag is set and no rebind is requested, and the rows would never fill. Renaming the fields to mFragment and mActivityDetail removes the clash. The Kotlin property syntax then goes through setFragment and setActivityDetail. It also matches the naming a generated implementation usually reads in executeBindings. I'll update the two getters to return the renamed fields; the abstract setters keep their signatures.

Another option would be to keep the field names and have the Kotlin side call setFragment/setActivityDetail explicitly. That leaves a trap for every future caller, and the implementation probably expects the m-prefixed names anyway. Renaming the fields is the better fix.

Other code needs checking too. The implementation's executeBindings and its setters should read and write mFragment and mActivityDetail. Its click handler interface and the scrollView id now come from the app's own packages. Its setTag and setContainedBinding calls now name rootLayout and includeTime, which actually exist on the base class. Any other code that reached the old public fields directly would also need updating, so I'll search for it.

A test should pin the behaviour, not the types. A Robolectric test on a tall screen, like the one EventPostingTest sets up with h1600dp, should open the posting form. For editing, it should load an event and check that category, topic, tag, date, time, title and footer rows show the detail's values. That only holds if setting activityDetail triggers a rebind. It should also tap a row and confirm the click reaches the fragment, showing that the fragment variable is bound. It should check that the toolbar title reads 发布活动 for a new event and 编辑活动 when an id is given.